The uploading screen's top bar, which the Java screens use through a Kotlin entry point, builds its own colors instead of using the app's themed top bar. It therefore drifts from the other screens whenever that shared styling changes. It should look exactly like the themed bar everywhere else, with no navigation icon, so the uploading screens stay visually consistent.

Right now `UploadingTopAppBar` calls Material3's `TopAppBar` directly. It sets the container to `MaterialTheme.colorScheme.background` and the title to `onBackground` through `TopAppBarDefaults.topAppBarColors`. It exists only so the Java top bar has a callable entry point, because Java cannot reach Compose's mangled JVM names. Since it copies the styling by hand, it duplicates whatever `ThemedTopAppBar` does and can fall out of step with it. Instead I'll have it delegate to `ThemedTopAppBar`, passing `title`, an empty `navigationIcon = {}` and `actions`, so the look has one source of truth.

Keeping the wrapper with the same signature means the Java callers don't change. Once the body delegates, the `MaterialTheme`, `TopAppBar` and `TopAppBarDefaults` imports and the `ExperimentalMaterial3Api` opt-in go away. I still need to confirm that `ThemedTopAppBar` itself doesn't require that opt-in. An empty navigation icon should render no leading slot. On the Java side, the title lambdas now use `DraftListComposable.instance` instead of an inline no-op, which also needs a look. A UI test should check that the bar's colors match the themed bar and that no navigation icon appears.